DeviceRepository still gets its rooms from the old pincode-package RoomRepository under housemode. Room data for devices should come from the RoomRepositoryImpl in the restrictions package, so device room information is consistent with the rest of the app.

Right now DeviceRepository's constructor takes roomNmaRepository typed as com.prilenia.ui8.p1.housemode.pincode.RoomRepository. The DI chain passes the same type through RepositoryModule.provideDeviceNmaRepository, DeviceNmaRepositoryFactory's localSourceProvider, and ActivityComponentImpl, which calls getPincodeRoomRepository(). I want the device layer to depend on com.prilenia.ui.restrictions.RoomRepositoryImpl instead. That means swapping the import and the constructor parameter type here, then the module signature, the factory fields, create() and the static provide method, and the component call, which becomes getRoomRepositoryImpl(). Since I take the concrete Impl type, the component has to expose a getter for it. That probably exists already or is added elsewhere, and I still need to confirm it.

The risk is in how the method calls line up. Every use of roomNmaRepository inside DeviceRepository has to exist on RoomRepositoryImpl with matching signatures and return types, and I still need to check that. A test should build DeviceRepository through the component and confirm that device room lookups return rooms from the new repository.